Every time the list of extra faces-config files is needed, the project's WEB-INF/web.xml is read and parsed again. This happens even when the file has not changed since the last read. It wastes time on repeated lookups and makes config loading slower than it needs to be. The web.xml contents should be reused until the file actually changes. Edits to web.xml must still be picked up immediately.

Right now getConfigFilesParam calls readWebXmlRoot, walks the context-param elements for javax.faces.CONFIG_FILES, and builds a fresh list of paths on every call. Nothing is remembered between calls. I want to cache the result keyed by the resolved web.xml URL's external form, storing the last-modified stamp beside the paths. A later call with the same stamp then returns the cached list. The file already keeps similar static maps (s_Merged, s_JarConfigs), so a HashMap guarded by synchronized blocks fits. I don't hold the lock while parsing. Two threads may occasionally both parse, which is harmless: the last writer wins with equivalent data.

Edge cases. If BindingIO.resolve finds no web.xml, I return an empty list without caching anything, so a web.xml created later is still seen. Because the cached list is now shared between callers, the parsing part, split out as readConfigFilesParam, must return an unmodifiable list. I still need to check that no caller mutates the result, and that it also handles the early-return paths inside the reader. The lastModified helper probably returns something stable, like 0, for URLs without a timestamp, which would make caching permanent there. That is worth a look. A test should show that a second call returns the same list without re-parsing, that touching web.xml with a new CONFIG_FILES value yields the new paths, and that the returned list rejects modification.